AssistFindJobsTest carries a reflective @Before hook that reaches into FileProvider's private static cache to clear it before each test. This is brittle, private-internals hacking in a test class. No other code changes with this. The goal is to drop the hook and leave the tests free of FileProvider internals, keeping every test behaving like a fresh device.

Today, before every test in AssistFindJobsTest, the freshFileProviderRoots method runs. It uses reflection to make FileProvider's private static sCache field accessible, casts it to a HashMap and clears it. Its comment says the reason: FileProvider keeps a process-wide cache of its roots, and each test's own files folder would otherwise stay stuck from an earlier test. This ties the test to a private field name and type inside androidx. A library update could break it without warning. It is also the only reason the class imports FileProvider and org.junit.Before.

I am removing the method together with both imports. Since no other code file changes, the tests still need to start from fresh roots some other way. Probably the test runner or shared setup already resets that state per test, and I still need to check that. What the tests should pin down is unchanged: each test, run alone or after the others, resolves file URIs against its own files folder. Running the whole class in one process is the case most likely to expose stale roots.